The voucher-entry screen's helper classes (ornament focus handling, ornament row management, fine focus listeners, RCR focus handling and others) all reach the screen through ActivityVoucherAdd.getInstance2(). That name is unclear and implies a second, competing way of getting the activity, so anyone reading the helpers has to wonder whether it returns the same screen the rest of the code uses. The helpers should use the activity's one standard instance accessor instead. Field formatting, net and fine calculation, default values and the validation toasts must keep working exactly as they do today.

Today bindListeners in OrnamentFocusWatcher sets focus listeners on the ornament fields: less weight, gross, wastage, touch, pieces and amount. Every read and write inside those listeners goes back through ActivityVoucherAdd.getInstance2(), often several times in one statement. On focus loss, the less weight and gross listeners reformat numeric text to three decimals and recompute net weight. They then fill an empty touch with 100.00 and recompute fine. Wastage and touch reformat to two decimals and recompute fine only. Non-numeric input shows a toast and returns early. The pieces and amount listeners only turn on select-all when the field gains focus.

The problem is the accessor, not the arithmetic. Having a getInstance2 beside the activity's ordinary getInstance suggests two separate instance holders. The helpers' javadocs even spell out that they depend on getInstance2() returning an activity whose fields already exist. If the two accessors were ever set at different points in the activity's lifecycle, a helper could bind listeners to one instance while the screen runs another. I want a single entry point so there is no question which activity the helpers are talking to.

I could also clean up the listeners while I am in here. One option is capturing the activity once in a local variable instead of calling the accessor on every line. Another is pulling the repeated net and fine recomputation into one method. The repetition certainly invites that. I am keeping this a pure accessor swap, though, because the calculation order matters. The comments say net has to be written before fine, since calculateFine reads the net field's text and not a computed double. Refactoring that at the same time as switching the accessor would mix a behaviour-neutral rename with changes that could shift ordering. So each getInstance2() becomes getInstance(), the javadoc that names the accessor is updated, and nothing else changes. That includes small inconsistencies such as the gross emptiness check not trimming while the other fields do.

The main thing I still need to check is that getInstance on ActivityVoucherAdd returns the same live activity that getInstance2 did. It must be assigned at or before the point where getInstance2 was set, so it is not null when bindListeners runs. It also must not be cleared earlier, while focus events can still fire. If getInstance were set later in onCreate than the helpers are bound, the first call would fail with a null reference. After everything is switched, getInstance2 itself can probably be removed, but only once no caller remains.

The same replacement has to happen everywhere the old accessor is used. That covers OrnamentRowManager's item lookup and input validation, FineFocusListeners and its class javadoc, and RcrFocusHandler's computeFine and attachListeners. There are probably other helpers too. A project-wide search for getInstance2 on ActivityVoucherAdd should come back empty, apart from the declaration if I keep it for the moment. Care is needed not to touch AEJewelApp.getInstance(), which is a different accessor and already used for toasts and strings.

A test should show the listeners still act on the real screen. After binding, moving focus off gross with a plain number should leave it formatted to three decimals. Net weight should come out from gross and less weight, an empty touch should become 100.00, and fine should be filled in. A non-numeric less weight should produce the valid-less-weight toast and leave net and fine alone. Wastage focus loss should change fine but not net. It would also be worth asserting that binding right after the activity is created does not hit a null instance.